On the Orders screen, the order status filter chip shows over the rows, but opening its sheet doesn't check the status the server's explore answer returned. The sheet should reflect the server's current status selection, as the marketplace filter already reflects its own result.

Right now bind() in TopFilterViewModel walks viewModels and handles only DateRangeFilterViewModel and the marketplace model. The comment says outright that OrderStatusFilterViewModel gets nothing extra. So the order status model never receives the explore result for its filter, and its sheet opens with nothing checked even when the server reported one, for example "Placed". The fix is a new branch in the same when block. It looks up exploreFilterResults by filterId matching viewModel.filterItem.id and assigns the match to viewModel.result. This follows the lookup the marketplace branch already uses.

If no result matches the id, the assignment is skipped and result keeps whatever it held, so a missing entry doesn't clear it. The comment needs rewording to match. A Robolectric test should tap the status chip, grab the latest dialog, and assert that "Placed" is a Checkable that is checked.